The VoIP live and adapter hosts can only be changed by editing code. When no live address is configured, the built-in default is always used. The adapter host read from settings is returned unchanged. Testers and operators need to point both hosts at other servers through JVM system properties, without rebuilding.

Right now VoIPConfig sets addressLive to the configured liveAddress when it is non-empty, and otherwise to the literal default. The adapter getter reads adapterHost from the "cmcc-im-adapter" setting, with an empty-string default, and returns it as is. Neither value can be redirected at runtime. I will read the system property digitallife.voip.live.host, keeping the existing literal as its fallback. That way behaviour only changes when the property is set, and an explicitly configured liveAddress still takes precedence over the property.

For the adapter I apply digitallife.voip.adapter.host only when adapterHost is non-empty. An empty value stays empty, so the override redirects an existing adapter and never creates one out of nothing. I will add a short comment saying so. Tests should check four things: the live default with and without the property, a set liveAddress winning over the property, an empty adapter host staying empty while the property is set, and a non-empty adapter host being replaced by the property.